In ScheduleActivity, the local names in two places make the code hard to follow. The patient lookup in the screen setup is called `bean`, which is also the name used for the schedule item. The push-message text is built from pieces named `s`, `s1` and `s2`. Rename these so each says what it holds. The screen's behaviour and the exact message text must not change.

In the setup block, when `patientAccout` is non-null, the code looks up a Patient and stores it in a local named `bean`. That variable fills `tv_patient_name` and `iv_patient_photo`. In the message builder, though, `bean` is the schedule item: it supplies `getShouldDoTime`, `getTitle` and `getRemark`. The same name for two different things invites mistakes. I'll rename the setup local to `patient`. The builder already calls its patient `pbean`, and I'll leave that alone so the change stays small. In the builder, `s` becomes `greeting`, `s1` becomes `dueTime`, and `s2` becomes `theme`, since it is the title and remark joined by a hyphen.

This is a pure rename, so nothing else changes. The return value is still the three parts joined with no separator. A null due time still gives an empty string, and the 'T' is still replaced by a space. The null-account branch still hides `rl_patient_info` and `btn_push_alert_patient`. A possible null from `findByPatientAccout` is not handled before or after the rename, and fixing it is outside this task. A useful test is that the built message for a known patient and schedule, with and without a due time, matches the previous output character for character.